The local database cannot store everything a standard carries. The standards table has no place for when a standard was last changed, whether it is hitched to another measurement along with the hitch type and its three values, or whether it has a tolerance along with the tolerance type, the scale name and the min/max bounds for up to three scales. Measurement rows also lack a last-updated time. Today this data is lost or cannot be saved locally. Both tables should keep it, so standards and measurements round-trip intact and updates can be tracked.

In the table-creation code, the measurements table (keyed on KEY_MEASUREMENT_ID) and TABLE_STANDARDS (keyed on KEY_STANDARD_ID) each record only a creation time, sensor details and a user name. There is no update timestamp, and the standards table has no columns for hitching or tolerance settings. So whatever reads or writes these fields has nowhere to put them.

I'll add the columns to the existing CREATE TABLE statements and follow the conventions already there. KEY_UPDATED_TIME sits next to KEY_CREATED_TIME as INTEGER DEFAULT ' ', matching the created-time column even though a blank default on an integer column is unusual. The hitch and tolerance fields become TEXT DEFAULT ' ' like the sensor columns, so every existing reader sees the same blank-string convention. I'll keep them as flat columns rather than a separate child table. Each standard has at most three hitch values and three scale min/max pairs, and a join would complicate every query for little gain. The new constants, including the KEY_TOLERENCE spellings, probably need to be declared in CommonDB or nearby, and I need to check that they are.

The statements use "if not exists". An install that already has these tables will therefore not get the new columns, so I still need to look at how upgrades are handled and whether they need an ALTER TABLE path. The insert, update and read code for standards and measurements also has to populate and read the new fields. A test should create a fresh database, confirm each new column exists, and round-trip a standard with hitch and tolerance values plus an updated time.